When the thumbnail image cannot be written while saving an edited clip, the clip's pages end up shifted or lost: the first page is taken as the thumbnail. Saving should keep every page in its place, in page order, even when a write fails.

Right now PhotoEditPresenter adds each file path to the result list only after its FileOutputStream write succeeds. The subscriber treats the first path as the thumbnail and the rest as clip images. So if the thumbnail write throws, for example because the thumb folder is missing, the first clip path slides into the thumbnail slot. One page then goes missing and the rest lose their pairing with their thumbnails. I could have the subscriber guess which path is which, or abort the whole save. But the list's meaning depends on position, so the simplest fix is to keep positions fixed. I'll record each path before attempting the write, whatever the outcome, and update the subscriber's comment to match.

The trade-off is that a page whose write failed keeps a path to a file that does not exist. Probably the rest of the code already has to cope with missing images. This holds for clip writes as well as the thumbnail. In ClipEditingTest I'll delete the thumb directory under getFilesDir() before saving, then check that the title and memo are still saved and that PHOTO holds photoOrder "1" and "2".